Once a chat has been opened and closed, opening a chat again in the same app session seems to close the screen at once, so users can't get back into their conversations without restarting the app. A chat should open every time it is launched, and a second launch should still be refused only while a chat is actually running. The conversation history request should also carry the same common parameters the other API calls use.

In onCreate, ChatActivity finishes and returns early on a path that probably checks the static activityStarted flag. Otherwise it sets that flag to true. Nothing ever sets it back to false, so after the first chat is destroyed the flag stays set for the life of the process, and every later launch is probably treated as a duplicate. The fix is to clear the flag in onDestroy. Clearing it unconditionally is wrong, though. A duplicate instance that finishes in onCreate still goes through onDestroy, and it would clear the flag while the first chat is still open. So I give each instance a field, started, which is set together with activityStarted only on the path that really starts. onDestroy clears the static flag only when that field is true.

A test should check three things: a chat can be reopened after it has been closed, a second launch while one is running is still finished, and finishing that duplicate leaves the running chat's flag in place.

Separately, the conversation URL builder ends at the page parameter. I append apiUrlWoutQues there, which probably holds the shared query parameters without a leading question mark. I still need to confirm that it starts with an ampersand and is filled in before this request is built.